Several files import kotlinx.serialization's JsonElement under the alias FieldValue. This hides the real type from readers and makes usages inconsistent with the other kotlinx imports. Use the real JsonElement name everywhere the alias appears, with no change in behaviour.

Right now ApprovalDetailMapper imports JsonElement as FieldValue. valueToString and elementToText take that alias, and the comment in valueToString says "FieldValue type". Other places use the same alias: the Department and RequestedItemField models, ModuleFieldProperty and ApprovalFieldFormatter.buildFieldValues. Someone reading FieldValue? can easily take it for a project type and go looking for it, when it is only the serialization JSON element. Making the alias a real typealias would still hide the type, so I drop the alias and write JsonElement directly in every file that uses it.

This is a rename at the source level only. Types alias to the same class, so the public signatures on the data classes compile the same and serialization is not affected. In this file I keep the FieldValueList and FieldValueText aliases, so valueToString still returns content for a primitive, joins list elements with a bare comma, and returns null for anything else. I need to check that no file still refers to FieldValue. The existing mapper tests should pass unchanged, for example that "A" and "B" still become "A,B".